Scenario verification needs pinned-down behaviour for two failure cases. When a step is bound to a cell from which the next step's cell cannot be reached, and a later step is not bound at all, the log should name each failing step with its reason and end with a failure count that covers both. Also, a context file with a row that has no cell name or no context should be refused, just like an empty file, rather than quietly accepted.

The existing verification test checks only one failure path: it expects the last log line to be the "verification_failed" caption followed by 1, and checks that the "Pay;logged in" context yields two log lines. Nothing yet fixes what happens when a step's binding breaks the path to the next step, or when a step has no binding. I want a scenario with both at once. I rebind step 1's first graph component to the cell that step 3 uses (Pay), then unbind step 3 with mapping.put(step, null). Under the "Shop;admin" context, the log should then report for step 2 the "verification_no_path" caption plus the unreachable start cell name, and for step 3 the "verification_not_bound" caption. Verification must keep going after the first failure so that the summary counts 2. I compare the exact slice log.subList(2, 5), so both the wording and the order of these entries are fixed.

For the context file, the dialog test already refuses an empty file. A row such as ";" has neither a cell name nor a context and should fail the same way. I'll assert that constructing a SuffixContext from that CSV throws IllegalArgumentException. The parsing code probably needs a check for blank fields, so that is worth a look. This file also needs the assertThrows import.